The loading spinner widget starts an endlessly repeating rotation animation that nothing ever stops. When the view is removed from the window, the animation keeps running, which wastes CPU and battery and keeps the view and its image alive longer than needed. The spinner should stop animating once it leaves the window and resume spinning if it is attached again.

Right now the setup code builds an ObjectAnimator on rotationImage's "rotation" property. It uses the StepAngleEvaluator and runs from 0 to 359 over 1000 ms, with RESTART mode, INFINITE repeat count and a LinearInterpolator, then starts it. The animator is a local variable, and the code even notes that nothing in the class can cancel it. An infinite animator keeps ticking and keeps a reference to its target after the view is detached. That is the leak and the wasted work.

I'll make the animator a field so the view can manage it. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and isn't already started. The view probably starts the animator during construction, before it is attached, so the isStarted check avoids a second start on the first attach. Re-attaching after a detach restarts it from 0, which is fine for a spinner. Both hooks check for null in case setup never created the animator. A test should confirm that detaching cancels the animator and that re-attaching leaves it running again.